The store screen's product list, and other places that show in-app products, read product details through fields with opaque one-letter names such as `a`, `c` and `o`. Nobody can tell from the code which one is the product id, the description or the price, so the adapter that fills each row is hard to review and easy to break. The code should read each detail by a descriptive name (product id, description, price text). Every row should keep showing the same title, description, price, badge, image and section header it shows today.

In `onBindViewHolder`, each available-purchase row takes its description from `productDetail.c`, passed through `Html.fromHtml`, and its price from `productDetail.o`. It uses `productDetail.a` as the key into `productsById` for the badge, credit value, Glide image and section header. The meaning of those letters is unclear from this code. I only know them from how they are used: `a` is the lookup key, so it is the product id; `c` is HTML description text; `o` is a display-ready price string. The sku details type now exposes `productId`, `description` and `priceText`, so the adapter should use those names.

I am changing only the field names. I am not adding accessor methods or a wrapper. The rendering logic stays the same: the null checks on `productsById`, the `product != null` guards and the case-insensitive type comparison that decides when to show `sectionContainer`. The same data keeps flowing to the same views. Other consumers of the sku details type need the same update. The call-forward view model reads the price string for `setInAppPrice` and its price LiveData, so it has to switch to `priceText` too. That type changes alongside this file, so I probably need to search the project for every remaining single-letter access. One spot needs a look: the section-header comparison reads the previous row's key through `this.skuDetails.get(position - 1).a`. I have to confirm that this still resolves to the product id on the renamed type. Otherwise the header logic will not compile or will compare the wrong thing.

A test should pin down the behaviour that must not move. Bind a list of sku details whose ids map to products of two types, placed next to each other. Check that each row's description, price and image come from the matching fields. Check that the section container shows on position 0 and on the first row of each new type, and stays hidden otherwise. Also bind a row whose id has no entry in `productsById`, and check that it shows only the title, description and price.